The commit message can't be started from the branch's Jira issue. People who name branches like feature/PROJ-123-login want the issue key and its summary to go into the commit message from a menu item. Today they type them by hand.

The CommitSettings interface gives the commit panel and its dialogs their preferences, settings and services. It has global settings and the CacheFactory, but nothing about Jira and no way to configure which issue-id pattern commit messages use. The new Jira flow has a lookup from the branch name, a selector that reads the summary over the REST API, and a menu item. That selector needs a JiraSettings with the server URL and credentials, and the commit panel must be able to get one wherever it builds the menu.

I'll add two default methods. getMessagePattern reads "commit.issuePattern", and null means the default pattern. getJiraConfig returns JiraSettings.of(getPreferences()). Putting them as defaults on the interface keeps existing implementations compiling without having to repeat the wiring in each one. The null and blank cases are handled in JiraSettings itself: no URL means no fetch, and no token means no Authorization header. The controller still needs a look so it wires JiraItem in. A test should check that getJiraConfig reflects the preference values.